Queued retryable requests saved without post parameters are dropped when the pending queue is reloaded. Any entries stored after them are lost too. Requests with an empty parameter string should come back from the saved queue like any other, so they still get retried.

The reload loop in AsyncRequest splits the stored list on newlines into four-line groups: url, rid, ts, params. It builds a pending Hashtable for each group and stops at the first empty field. That stop is a fair end-of-data signal for url, rid and ts. For params it is wrong, because queueRetryable probably stores an empty parameter string for a request without post data. Hitting that empty string ends the loop, so the parameterless request is dropped, and so is every entry after it.

The fix is to stop treating an empty params as a terminator while keeping the checks on the other three fields. Blank url, rid or ts still ends parsing, and the comment should say so. The loop bound of parts.length - 3 already makes sure parts[i + 3] exists. One thing still needs a look: how VaultClient.split2 treats a trailing empty field. If it drops it, a final entry with empty params might fall short of four parts. A test should save a queue that holds a parameterless request between two normal ones, then check that all three reload in order and the middle one has empty params.